In QueryPacker, packQueryPay holds the request it is building in a variable named responseRoot, although it is an outgoing query. That name misleads anyone reading or changing the packers. Local names should say what the values are, and match the other note packers, with request behaviour unchanged.

Right now packQueryPay builds a b2e003055 request. It takes the element from Packer.createNoteHead, finds ReqData under TransContent, adds AcNo from the first note's drawer account, and serialises with the context charset. The element is the root of the request document, but it is called responseRoot. That is a leftover name, and it suggests we are handling a reply. NoteInfoPacker already calls the same thing root. NotePacker has the same misnomer, and I am renaming it in the same pass.

The rename is local. Both uses, the getChild lookup and the root2String call, have to change together, or the method will not compile. The XML output stays identical, so any existing test comparing the packed string for a given NoteReceivableInfo should still pass unchanged. This is worth a quick check that the head code and AcNo are unaffected. I am keeping the first-note-only comment as it is, because the behaviour does not change.